The world-view camera class is named `Camera2`. That name says nothing about its role, and it is easy to confuse with the separate static `Camera` focus-cursor class. Give it a descriptive name that every user adopts consistently, so readers can tell the two apart without opening either file.

Today `GameObjectController` takes a `Camera2` in `applyCamera`, `renderAll` and `sortStep`. It uses it to push screen positions onto each `Actor`, to measure how far the camera has moved with `FixedMath.approxDistance`, and to order neighbours by Y and then X. The class itself holds the mode, viewport and bounds, and does the screen and tile conversions. Nothing about that is broken, but "Camera2" reads like a second version of `Camera`, which is really a cursor that targets it. I'll rename the class to `WorldCamera` as a pure rename, with no behaviour change, rather than merging it with `Camera` or wrapping it in an interface. Both of those would touch logic I don't want to disturb.

Every reference has to follow: the field types in `MapLoader`, `Actor`, `SignBoard`, `TouchController`, `BuildController`, `SelectionController` and `Spawner`; `Camera.target` and `init`; the locals in `GameFlow`; `TileLayerRenderer`; the constructor; and the `CityTest` helper. I still need to search for any leftover mention in strings or reflection. Testing only needs the existing suite to compile and pass, so that `getCamera()` still returns the camera type.